When dealOrder in the prepare-order service creates an order but then fails to link it to the caller's outer order (for example, when no outOrderId is sent), it returns code 8888 ("下单失败，分库键关联失败"). The order it already inserted stays in P_ORDER anyway. A failed prepare should leave no orphan order behind, so callers can safely retry.

Right now dealOrder runs its steps without a single enclosing transaction. It first creates the order, then calls the order-query-construction step that links the shard key to busiId and outOrderId. If that step returns any rspCode other than "0000", the method sets 8888 on retBo and returns. But the earlier insert has already been committed, so a row stays in P_ORDER for that BUSI_ID. The method reports failure and returns normally instead of throwing, which means simply wrapping it in a transaction will not roll anything back.

So I will mark dealOrder @Transactional(rollbackFor = Exception.class), which covers exceptions thrown anywhere in the flow. In the link-failure branch I will also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. That keeps the 8888 response the same while still undoing the insert. Throwing an exception instead would change what callers get back. This only works if the order insert probably joins the same transaction, using the same datasource and no REQUIRES_NEW, and I still need to check that. The test should register a busi system tied to a merchant, call dealOrder without outOrderId, and assert that P_ORDER has zero rows for that BUSI_ID.